In the double-sticker filter, a sticker slot that has no texture loaded still feeds its own coordinate data to the shader. That can make rendering go wrong when only one sticker, or none, is set. When a slot has no texture, its coordinates should fall back to the filter's normal texture coordinates so the output stays correct.

Right now DoubleStickerFilter always binds sticker1.getCoordBuffer() and sticker2.getCoordBuffer() to the first sticker's attribute and the "inputSticker2Coord" attribute, whether or not the sticker has a texture. A sticker with no texture probably has a coordinate buffer that is empty, stale or sized for some other placement. Handing that to glVertexAttribPointer gives the shader garbage coordinates. At worst the driver reads a buffer too short for the vertices being drawn.

The fix I want sits at the call site. When hasTexture() is false, I pass the filter's existing textureCoords instead. That array is already valid for the full quad and already sized for two floats per vertex. I prefer this to skipping the attribute or disabling its array: the shader still expects both attributes, and a disabled array would fall back to a constant value I don't control. I also prefer it to changing the sticker's getCoordBuffer(), which other callers may rely on. A test should render with one sticker set and one empty, then with both empty. It should check that the base frame draws correctly in both cases and that nothing reads past the buffer.